The view binding classes, FragmentRelatedBinding among them, rely on the project's own app.util2 helpers for the binding interface and for view lookup. They should instead use the standard AndroidX viewbinding library, so that they follow the usual library contract and stop depending on in-house utilities.

FragmentRelatedBinding implements ViewBinding from app.util2 and finds recyclerGallery through AppHelpers.findDescendantView(R.id.recyclerGallery, rootView). If that returns null it breaks out of the missingId block. Other binding classes follow the same pattern, and one of them implements a differently named LayoutBinding interface. I want all of them to use androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. Using the library means the classes meet the contract that AndroidX code expects, and they no longer need the local copies. Note that the library method takes its arguments in the opposite order, rootView first and then the id. Every call site has to be swapped, not only renamed. The null check and the break-on-missing flow stay as they are.

The call is generic, so the assignment to RecyclerView here needs no cast. Other files keep their casts, and that is harmless. I still need to check two things. First, whether the app.util2 helper searched descendants the same way findChildViewById does. Second, whether anything else still imports the old types. The build also needs the viewbinding dependency. A test should bind a real inflated layout and get a non-null recyclerGallery. It should also check that a layout missing that id makes bind fail.